In browse mode the Next/submit flow of an online assessment relies on its own one-off helpers for showing the error and compulsory bottom sheets, finishing the test, clearing a selection and reading the answer-view state. The regular test flow does these same things through shared code, so the two paths can drift apart and a fix in one never reaches the other. Browsing should show the same bottom sheet, clear selections the same way, and run the same finish sequence as a normal test, so that both modes behave identically.

Today browseOnlineAssessmentSubmit follows a fixed order. The first press only switches answer view on, which it checks by calling viewmodel.isAnswerView(). Later presses, on the last question or on an earlier one, either show an error sheet or a compulsory-count sheet, or finish the test. Each of these steps goes through a browse-specific helper: showErrorAnswerSheet, showErrorAnswerSheetAfterNext, showCompulsorySheet, showCompulsorySheetAfterNext, finishBrowseAnswer and clearBrowseSelection. As far as I can tell, the four sheet helpers only differ in name. They all take modalBottomSheetState and open it. That duplication is the problem. QuestionSubmitHandler already needs to clear a selection, the new skipped-last-question path needs to finish the test, and I don't want a second implementation of either.

My plan is to route everything through the shared pieces. Every sheet opens with ShowModalBottomSheet(modalBottomSheetState). The finish step invokes FinishAssessmentEvents(scaffoldState, viewmodel, context, cameraclick, pauseclick, examview)(), the same call browseQuestionSkipped uses. Clearing becomes viewmodel.clearSelection(curQuestion, screenTimer, startTime), matching QuestionSubmitHandler. Answer view is read as the viewmodel's isAnswerView state property. I could instead keep thin browse wrappers around these calls, but they would add nothing except a place for the two modes to drift apart. In the same pass, LaunchAssessmentJobs should call browseOnlineAssessmentSubmit directly, mapping its parameter names, rather than going through AssessmentFinishSequence.

The control flow itself should not change. The finish launch stays on scope, outside the response check, so it still runs whether the response was submitted or the error sheet came up. Sheets stay on coroutineScope. In the compulsory branch the selection is still cleared before setCompulsory gets its count, and the non-last path still resets isErrorAnswer first. Tests should pin down several things. A first press only turns answer view on. An invalid response sets isErrorAnswer and opens the sheet. An unmet compulsory count clears the selection, stores the required number and opens the sheet. The finish sequence runs on the last question.